In the personal centre screens, the order count badges (to pay, to ship, to receive) go stale. If an order changes state while the user is looking at one of the order lists, returning to the centre still shows the old numbers. Separately, opening the camera for a new avatar and then backing out without taking a photo still carries on as if a photo had been taken. Both centre activities should refresh counts after an order list closes, and do nothing after a cancelled camera.

In CPersonActivity, and the same way in PersonActivity, the four order rows (ll_dfk, ll_dfh, ll_dsh, ll_lszd) open the order list with startActivityForResult using SELECT_IMAGE_CODE. That is the gallery request code. So when the list closes, onActivityResult probably sends the return into the image-selection branch rather than the final else that calls applyData. That is why the counts never reload. I'll launch these rows with BALANCE_CANCEL_ORDER instead. That way the return is no longer treated as a picture pick and probably reaches the applyData path. I still need to check that no branch uses BALANCE_CANCEL_ORDER in a way that skips the refresh. I'm not adding a refresh in onResume, because the request-code routing already exists and the only fault is the wrong code.

The TAKE_PICTURE branch calls takePictures() whatever the resultCode is. A cancelled camera therefore goes on to process a photo that was never taken, probably by launching a crop. I'll call it only when resultCode is RESULT_OK. Both activities need the same two fixes. Tests should pin down two things. First, the to-receive badge matches the backend count after an order ships while the to-ship list is open and the user presses back. Second, returning RESULT_CANCELED from the take-photo intent starts no further activity.